The add-on list screen still casts the result of each visible-group lookup to a raw Vector before it reads a group's size or an item in it. This happens in the row count, the row view, row selection and the section preference key. Those casts are redundant, clutter the code and hide the element type the manager returns. Please tidy these call sites so they rely on the declared return type of the visible-groups accessor. Behaviour must stay exactly the same. The goal is readability and fewer needless casts, and no functional change.

The list adapter in this activity calls AddOnsManager.getInstance(AddOnListActivity.this).getVisibleGroups() in four places and gets one group per section: in getBaseRowCount, getRowView, onRowSelected and getSectionPrefKey. Each time it wraps the group in an explicit (Vector) cast before calling size() or get(). The outer cast on the fetched item, (AddOnItem), is there because the group's elements are read as Object. The Vector cast on the group probably dates from when getVisibleGroups() returned a raw collection. If the accessor now declares its elements as Vector, that cast is pure noise and also makes the nesting harder to read.

My plan is to drop only the group-level (Vector) casts and leave the (AddOnItem) casts alone. The groups themselves may still be raw or Object-typed vectors, and removing the item cast could break compilation. I won't widen this into generifying AddOnsManager or the group element type. That change touches another class, and the request is to keep this one local. Before I rely on this, I still need to confirm that getVisibleGroups() really declares Vector (or a subtype) as its element type. If it doesn't, the cast-free form won't compile. The local variable in getBaseRowCount stays a raw Vector, which fits whatever the accessor returns.

The semantics don't move. The bounds check in getBaseRowCount still compares sectionIndex against the size of the visible groups and returns 0 otherwise. getSectionPrefKey still reads element 0 and so still assumes a non-empty group, as its comment says. Row lookup still indexes by section and then by row. No test should see a difference. A build that compiles cleanly, plus the existing list behaviour (section counts, row text, selection and collapsed-state keys such as "kAOLTracksCollapsed"), is what should confirm it.